The album test also tries to cover Issue 22 by growing a photo file to 2 GiB. Where the file system cannot store that file sparsely, this probably costs real disk space and time, or fails outright. The test should check only Issue 13, folder separation and following changes, so it runs cheaply and reliably on any machine.

Right now albumsKeepEachFolderApartAndFollowChanges writes the usual files plus wallpaper.png and poster.png. It then creates Pictures/huge.png with image and uses a RandomAccessFile to setLength(1L << 31), one byte past what an int can hold, so the scan has to skip it. That depends on the host making the file sparse, which the test cannot guarantee, and it mixes a second issue into a test about folder separation. I am dropping the huge file, the RandomAccessFile block and its import, and trimming the Javadoc to mention only Issue 13.

The file was meant to be skipped, so removing it should not change what the album screens show. Before I finish I still need to check the rest of the method for any use of huge or any count that assumed it was there. I also need to check that Pictures still gets setLastModified(5 * DAY) after the remaining writes. Issue 22 loses its coverage here. Testing it again later should mean checking size handling without writing a real 2 GiB file. What this test must keep checking is that a folder's photos stay apart from its subfolder's and that the lists update after a change and a new scan.